Two problems in XML signature verification. If the user cancels file selection, the command keeps going and the loading screen may stay up instead of reporting a cancelled action. Also, some signers are missing from the results and from the signature count.

In the branch where the user is asked for a file, the checker only runs when a file comes back. When nothing is chosen, the code just hits `break` and carries on to build a response as if a check had run. The caller probably gets an empty or misleading result, and the loading screen is never dismissed on that path. I will return early with a fresh `ResponseVerifyXML` marked by `setActionCanceled(true)`, after calling `Main.hideLoadingScreen()`. That matches how a cancelled action should surface, and it avoids running the rest of the method with no checker output.

In the per-signer loop, `numberOfSignature++` and the add to `getSignerSignatureValidations()` sit inside the inner block that fills the certificate chain. A signer that never enters that block is dropped from the list and from the count. I will move both to the end of each signer iteration, so every signer is reported with whatever chain data it has. Tests should check that a cancelled selection returns a cancelled response and that the signature count equals the number of signers, even when a signer has no chain entries.